The third-party app restore task fails to build because its prepare and download registrations read the package id through a name that does not match the base task's accessor. Both steps should get the package id through that accessor, consistently with the other backup and restore tasks.

Right now the prepare registration passes getPkgId() to metaDataTask.prepare, and the sync registration hands the raw pkgId field to downloader.doExecute. The base task's accessor is probably spelled getPkgID, so the first call does not resolve. The bare field read also goes around the accessor, and may not even be visible from this subclass. I could add a getPkgId alias to BaseBackupTask, but that leaves two names for one value. Calling getPkgID() in both places is cleaner, and both calls then read the id the same way.

The rest of the task stays as it is: metaDataTask and downloader are still assigned before their call starts, so a cancel or pause still reaches them. The sibling backup task reads this.pkgId and pkgId directly, and it needs the same change. Other restore code that calls getPkgId also needs a look. A test should check that prepare and doExecute both receive the task's package id.